When the last task in the progress dialog finishes, the Close and Cancel buttons are re-enabled and disabled from whatever thread finished the task, usually a pool thread. JavaFX controls should only be changed on the FX application thread, so this can throw or leave the dialog in a bad state. The end-of-run button update should happen on the FX thread, and a test should guard this.

Today completeTask() is synchronized and decrements taskCount. Once the count reaches zero or below, it shuts down the executor and calls close.setDisable(false) and cancel.setDisable(true) right there. The comment even notes this happens off the event thread. completeTask is chained through CompletableFuture callbacks on the executor, so it mostly runs on a pool thread, and touching the buttons there breaks the JavaFX threading rule. My fix is to keep the count and executor shutdown under the lock and wrap only the two setDisable calls in Platform.runLater. Marshalling the whole method would delay the executor shutdown, and the finishTask branch checks executor.isShutdown(), so I don't want to change that ordering. The UI update being slightly deferred is fine. I'll also add the Platform import and correct the comment.

For the test, I build the form with one task on the FX thread and attach a listener to the Close button's disableProperty. The task waits on a latch, so the listener is in place before the task completes. When the latch is released, the listener must record that it fired on the FX thread. I use a bounded wait on a future, then close the dialog stage on the FX thread to clean up.